The main screen can get stuck. If the menu or the products request fails, the loading never finishes. The sections are not built and the refresh view is not offered, even when a menu is already cached. If the activity is paused while its config request is still running, resuming it does not start the request again, so the screen stays empty. A grid that is handed a new adapter with fewer items should also show only those items, not leftovers from the old adapter. These paths need regression tests so the main screen always recovers.

The menu and products callbacks in MainActivity share a `taskCounter`. Whichever callback finishes last calls `populateMenu`. On error, both callbacks show a toast ("E: Menu is not available" or "E: Products are not available") and return early. Neither one decrements `taskCounter`, so `populateMenu` never runs. It does not build the sections, and it does not fall back to the refresh view when there is no menu. The fix is to decrement on the error path too and pass `appHandler.getMenu()`, meaning whatever menu is already held. That way one failed request no longer blocks the other from finishing the load.

The pause problem comes from how `onPause` interacts with the config check. `onPause` cancels `appConfigJson`, `menuJson` and `productsJson`. However, the config loader only refetches when `appConfigJson == null` or the country has changed. A cancelled future is still non-null, so `onResume` skips the fetch and the chain never restarts. I want to drop `appConfigJson` whenever a `cancel()` reports that it actually stopped something. That includes a cancelled menu or products request, because the chain starts from the config, so redoing the config redoes everything. If I nulled the future unconditionally, a finished config would be refetched on every resume. Tying the reset to the result of `cancel()` avoids that. I'll update the comments on `onPause` and the config check to describe this.

For the test of a failed request, I need a server that serves broken data. I'll run a `CatalogueServer` on a temporary data directory. I'll write "not json" as `HR-menu.json`, copy the stub `HR-products.json`, and point `AppHandler.CONFIG_BASE_URL` at the port it starts on. With no cached menu, the refresh view should become visible, and the two products for submenu 11 should still be stored. Next I swap the files: the real menu goes back and the products become "not json". I push the products file's modification time a minute ahead, probably so the server or the client's timestamp check treats it as new data. After clicking refresh, the four sections should appear and the latest toast should be the products error. The server is stopped at the end.

For the pause test, I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept or answer. A request against it hangs, so it is certainly still in flight when `controller.pause()` runs. I then restore `CONFIG_BASE_URL` to the working `baseUrl` and resume. Four sections appearing proves the config was requested again. try-with-resources closes the socket.

The grid case probably needs its own fix in `DumbGridView`, which I still need to look at. A smaller adapter should leave the rows beyond its items empty instead of keeping the old children. The test takes the grid in section 1 and gives it a `MenuAdapter` holding only the first televisions submenu item. It then checks that row 0 has one child and row 1 has none.

Other screens get similar hardening checks in their own test files. For example, the product list and product details should finish when started without the extra they need. In `DBHandler`, the products table is no longer wiped before a bad insert. For these main-screen tests, the key points are that loading always ends, whether with sections or the refresh view, and that a resume after an interrupted pause reloads.